The short-news detail holder does not expose the regions of its layout that the adapter needs. There is no handle on the image, header, content, background, footer or bottom areas, which should take the back-swipe gesture, and none on the "read more" view that opens the full article. The adapter needs these to wire up touch handling and navigation on the short view.

Right now NewsDetailViewHolder2 only looks up the menu button, the overlay container (cnt_mainImage), the detail layout and the headline. The adapter's setTouchListeners needs the individual parts of the short view so it can attach the back-swipe listener to each one. It also needs the readMoreView to open the full article. Calling findViewById from the adapter on every bind would scatter layout ids across the adapter. It also goes against the pattern the holders follow elsewhere: NewsViewHolder, GalleryViewHolder and SlideViewHolder all gain cached final fields for their action-row views and counters.

So I'll add final View fields assigned in the constructor. imageArea reuses the overlayContainer I already look up. The others come from constraintLayout6, constraintLayout8, news_publish_detail, footer, footer_bottom and readMoreView. I type them as plain View because the adapter only attaches listeners. Some of these ids may be missing in a given layout variant, so the fields can be null. The adapter code needs a look to confirm it null-checks them. A test should inflate the short layout and assert each field resolves to the expected view.